A resumable upload does not fail when the server refuses a chunk. Any status other than the handled ones is treated as progress, so a rejected chunk goes unnoticed. Such a refusal should fail the upload with an IOException that names the status and the file, so callers learn it did not succeed.

In uploadResumable, the branch that handles statuses other than the ones dealt with earlier always sets from to to + 1. Only a 308 then reads the Range header to correct the position. So a 404 or 400 for an unknown session just moves on to the next chunk as if the bytes were stored. I want to throw an IOException for any status other than 308 in that branch. The message should carry the status code, the response message and the file name. I am throwing here instead of retrying, because a refused chunk is not a transient state the loop can recover from. The existing if on 308 then becomes redundant, though it does no harm.

For the test, I subclass Uploader and override getUrlForResumableUpload to return a session URL with an upload_id the server does not know. The test then expects IOException from uploading testfile/test.jpg. It needs real account details, so Assume skips it when those are missing. I should check which status the server actually returns for such a URL.